The pricelist screen's drawer state is not kept in step with the drawer itself. Only the back-button close flag changes when the drawer opens or closes. Code that decides what a drawer entry or the close broadcast should do can therefore act on stale state. The remembered drawer state should always match the real drawer, whether a gesture, the toggle, an entry or the broadcast opened or closed it.

Today DrawerToggle only forwards open and close to owner.listener.setCloseFlag, so that back closes the drawer first. PricelistSlidingF also keeps a static drawerClosed. Going by the new class comment, the drawer entries and the close broadcast flip it. When the user drags the drawer open or shut, or uses the toolbar button, nothing updates it. So drawerClosed drifts from the real drawer. I'll set PricelistSlidingF.drawerClosed to false in onDrawerOpened and to true in onDrawerClosed, next to the existing setCloseFlag calls.

These callbacks fire after the animation settles, so every route through the drawer layout ends up in the same place. That beats patching each entry point. PriceDrawerToggle needs the same change for PricelistSlidingFB.drawerClosed. The page tracking is moving as well: PageChangeListener stops writing Tab_HomeA.previousPage, and onPause is to save the page as Tab_HomeA.pageState. That onPause part still needs a look in PricelistSlidingF. A test should open and close the drawer by swipe and check that drawerClosed and the close flag match after each.